The static field in GameState that holds the current boss entity is called layerTwo, which says nothing about what it holds. Every place that needs the boss reads this field: the boss health bar, the skills that skip the boss or give it bonus damage, the push and flee exemptions, and clearing the stage. Comments have to explain that layerTwo means the boss. The field should have a name that plainly says it holds the boss, and the comments should use that name. Gameplay must not change.

In this class, GameState.layerTwo plays two roles. First, several hit handlers call GameHelper.applyIfMarked on the struck entity unless that entity is layerTwo. Second, chainDamage and a later single-target path check whether playerState.stepIndex equals the team and the target is layerTwo. If so, they multiply baseDamage by playerState.mode and raise the event mode or attackType to 9. Elsewhere, ActorFactory assigns the field when it builds the boss entity. BossPanel reads its health and avatar from it. BattleScene clears it in clearField and when the boss dies. SweepWave, BattleSkills, DashSkill, FlyerAction and CreatureSystem use it as the boss target. So the field is the boss reference, and the name layerTwo hides that. Comments like "Entities other than GameState.layerTwo" only make sense if you already know this.

I am renaming the field to boss in GameState and updating every reference and comment to match. I considered adding a helper such as an isBoss(entity) predicate, since the check `x != GameState.layerTwo` appears again and again. But that would reshape many call sites at once. Its null handling would also have to match both the plain comparisons and the `== boss && boss != null` guards exactly. A straight rename keeps every expression identical, and a reviewer can check it line by line. A helper can come later.

The edge cases are about keeping behaviour the same. In the bonus-damage conditions, the identity compare comes before the null check. When the field is null, a target entity can never equal it, so the null check only makes the intent clear. I keep that order and update the comment that explains it. GameState.currentBoss is a separate field that BattleScene clears and checks next to this one. The new name sits close to it, so I leave currentBoss alone and do not merge the two. BattleScene's startBossSwipe already prefers currentBoss and falls back to the renamed field, and that logic stays as it is. BossPanel's id != -1 guard and CreatureSystem's per-level lane targeting also move over unchanged.

Because this is a public static field, every file that touches it has to change together, or the build breaks. The compiler finds the Java references. I should still search for the literal text "layerTwo" in comments, docs and any string or reflection use, so that no stale mention is left. Unrelated locals such as layerEight, layerNine and layerTen in CreatureSystem are lane targets, not the boss, so they keep their names.

A test should confirm that nothing changed in behaviour. A hit on the boss entity must not trigger applyIfMarked, while a hit on any other enemy still does. When stepIndex matches the team and the target is the boss, the reward must be baseDamage times mode with type 9; otherwise the reward is baseDamage with type 4 or 5. When the field is null, no target gets the bonus. After clearField or the boss's death, the field is null again.